The network-configuration fragments call TimerHelper.startTimer with inconsistent argument names: countDownAction/finishAction in the wired screen, onFinished in the 4G and password screens. The call sites should all use one consistent naming for the tick and finish callbacks and the duration. That way the helper reads the same everywhere and stays easy to maintain.

In ConfigureWiredNetworkFragment, the 60-second countdown passes its tick lambda as countDownAction and its completion lambda as finishAction. On each tick it polls GetNetAccess once isSwitchWiredSuccess is set, updates the dialog's countdown text, and sets progress to floor((60 - time) * 1.66). The finish lambda shows the timeout text if either isLocalOK or isServerOK is false. The sibling fragments use onTick with onFinished, and countTime for the duration. I am settling on onTick, onFinish and count throughout, so this call site needs its two named arguments renamed. The lambda bodies stay exactly as they are.

The behaviour does not change. The 1.66 factor still tops out at 99, which is why the finish action sets 100 itself. The 4G, password and other callers need the same renames, and the comments that mention onFinished need updating too. Since only names change, a successful compile of every caller is the real check. A test could pin down that the tick fires per second and that the finish runs once.